FaceDb's singleton accessor is named getInstance2, an unclear name that doesn't match its own assertion message ("init must be called before getInstance()") or the usual singleton convention. Rename it to getInstance across the app, service, launcher and tests so callers read naturally, with no behaviour change.

Today every caller obtains the shared face database through FaceDb.getInstance2(). Examples are the save on the faces tab and the lazy load in the background loader here, plus GalleryImageLoader, CreateFaceDbService, GalleryPresenter, StartApp and the tests. The accessor lazily builds the instance from dbPath after init and asserts with a message naming getInstance(). The "2" suffix is unexplained and clashes with that message. I could keep getInstance2 as a deprecated alias next to a new getInstance, but the method is internal app code with a handful of callers, so a straight rename is cleaner and leaves no second entry point.

The body of the accessor stays as it is. init still has to run first, and the instance is still built once. I also need to update the javadoc on the static field and the comment in init that mention getInstance2. I'll grep the whole project to make sure no reference to the old name is left. No new test is needed. The existing CreateFaceDbServiceTest and GalleryImageLoaderTest, switched to the new name, should compile and pass unchanged, which confirms the behaviour is the same.